The Selenium helper class has hard-to-read bits: a loop counter named `aux` in `waitForTitle`, and a clumsy `StringBuilder` chain for building the table locator. Tests also repeat the literal page-load timeout "30000" everywhere. I want clearer helper code and one shared timeout used throughout.

In `waitForTitle`, `aux` adds up the time spent waiting. It grows by `time` on each pass and throws "TIMEOUT - waitForTitle" once it goes past the parsed `TIMEOUT`. The logic is fine, but the name says nothing, so I'm renaming it `tempoEsperado` to match the Portuguese naming in the project. The comparison, the pause and the exception stay exactly as they are. In the table-search loop, a `StringBuilder` builds the `table.i.column` locator for `getTable`. Plain string concatenation produces the same text and reads better, and performance doesn't matter inside a Selenium polling loop. So the behaviour of both methods is unchanged.

The other part is in the test classes. `MontarPizzaTest`, `PaginaDeEnderecoTest`, `ConteudoIngredientesTest` and `PrecoDosIngredientesTest` each pass "30000" to `waitForPageToLoad`. I'll point them at `SmartSelenium.TIMEOUT` and add the import, so changing the timeout in one place updates everything. This assumes `TIMEOUT` is a public String, since `waitForPageToLoad` takes a String. The existing tests still passing is enough to check it.